The slot machine play tests are brittle in some places and leave gaps in others. The BIG bonus test demands exactly 18 games, a figure that can shift with ordinary randomness even when the bonus works. The claim test never checks which setting a freshly placed machine gets. Nothing covers breaking a two-block machine from its top half while someone is seated: both halves should vanish, exactly one machine item should drop, and the player's screen should close. I want these behaviours pinned down, with assertions tight where the outcome is fixed and loose only where it is random.

Today the BIG bonus test sits the player, aims each stop so the held bonus lands on its line, and loops while the bonus is active, capped at 30 games. It then asserts that exactly 18 games ran and, separately, that the bonus payout total is at least 250. The exact count probably depends on draws made during the bonus, so a harmless change in how randomness is consumed could break it. I want to keep what matters: the bonus ran at least 18 games, ended before the 30-game cap, and paid at least 250. I will fold these into one assertion that prints the game count, so a failure shows how far off it was. I will also note in the bet loop that the third bet press is refused during a bonus, since the test checks that the bet stays at 2.

The claim test checks who claimed the machine, the menu position and the rendered labels, but never the machine's setting. I will seed the level's random with 7 before sitting and expect the setting to equal PlacementSettingLottery.settingForRoll of the first nextInt(100) from a fresh RandomSource seeded with 7. This assumes placement takes one roll of 100 from the level random before anything else draws from it. I should confirm that order in the placement code, because an earlier draw would make the expected value wrong. Comparing against settingForRoll rather than a hard-coded setting keeps the test tied to the lottery's own mapping.

The new case is breaking the upper half while the player is seated. After sit(10), I break POS.above() as the player and advance one tick so drops spawn and the menu closes. Then I check three things: both POS and POS.above() are air; the only slot machine item entities within a box inflated by 2 around POS form a list equal to List.of(1), meaning one entity holding one item; and the client screen is null. Collecting counts into a list catches both a missing drop and a second drop from the lower half, which a simple "any match" would miss.

For tidiness I will import java.util.List and AABB and use the short List name in the existing render assertions instead of the fully qualified java.util.List.

In the observer test, hall.player's main hand is cleared to ItemStack.EMPTY after placing, even though the other player is the one who uses the machine. That line looks like leftover setup. I will drop it, but I still need to check that the place helper and hall.use behave the same without it, so the observer's copy still follows the other player's game.

Edge cases to keep in mind: the bonus loop's limit of 30 means that if the bonus never ends, the new assertion fails on games not being below 30 and reports the count. In the break test, one tick has to be enough for item entities to exist; if drops are deferred longer, the list comes back empty rather than passing by accident. Other files change alongside, such as the medal exchange and addon machine tests and the dollar box item, but this file only needs its own assertions adjusted.